When the auth SDK's native library fails to load, initializing the AliAuthManager crashes with a null pointer, because the UI click listener is still attached to a helper that was never created. Initialization should fail gracefully and not take the app down.

At present the setup method wraps helper creation in a try block that catches only UnsatisfiedLinkError, which is what happens when the SDK's native library cannot load. The comment already admits that authHelper can then stay null. After the try block, authHelper.setUIClickListener(AuthUIControlClickListeners) runs on every call, so in exactly that failure case the method throws a NullPointerException. That undoes the point of catching the link error.

The smallest fix is to guard that call with a null check on authHelper and to update both comments so they describe the skip. I could move the call inside the try block instead. But I would rather keep the one assignment per call outside it, so it still runs whenever a helper exists, including one left over from an earlier successful call. I also want to avoid widening what the try covers. Other places that use authHelper probably need the same null check, and I should look at them. A test should make the native load fail and confirm that setup returns without throwing. It should also confirm the listener is still set when the helper does initialize.